The saved case-number record is built from generic fields that don't match what they hold. The number sits in name, the row id in type, the created time in code, the case type in sort, and the reporting phone in remark. Anyone reading or writing these records has to keep that mapping in mind, and a crossed field, such as a row id ending up where the case type belongs, goes unnoticed. The record's fields and accessors should be named for what they hold, so storage and UI code reads plainly.

RecordInfo2 today has five fields: name, type, code, sort and remark. Only its class comment explains all five. name is the case number, type the row id, code the created-time text, sort the case type, and remark the phone the case was reported with. YwIdStore has to restate this mapping in a comment on addYwId and then follow it when reading cursors. There type is filled from _id and sort from ywType. Nothing but that comment keeps a caller from mixing them up, since both type and sort are ints.

I'll rename the fields and accessors after the ywids columns: ywId, id, createTime, ywType and userName. The four-argument constructor keeps its parameter order, now named (ywId, ywType, createTime, userName), so existing calls still compile once the names are updated. I could add named accessors beside the old ones instead, but keeping both sets would leave the confusing path open. A clean rename lets the compiler flag every use I have to fix. RecordInfo has the same problem with its chat columns, and ChatRecordStore has the same explanatory comment, so I'm renaming those in step.

YwIdStore's insert and both cursor readers need updating. The reader that fills the case type from its ywType argument should keep doing that. Every other caller of the old getters, probably list adapters and activities, still needs a look, because any that shows getName or getRemark will stop compiling. A test should save a record and read it back, checking that ywId, ywType, createTime and userName come back unchanged and that id holds the row's _id.